On the topic list settings screen, a missing header info object can crash the screen when it loads its tags, since `assert` gives no protection at runtime on Android. Also, when saving settings hits a JSON parsing error, the user sees nothing at all. The screen should tolerate absent header info and show a "request failed" message when saving goes wrong.

The screen gets `headInfo` and then runs `assert headInfo != null` before reading `headInfo.tags`. On Android, assertions are normally disabled at runtime, so that assert does not stop a null from getting through. If `headInfo` is null, reading `tags` throws a NullPointerException. I'm folding the null check into the existing condition so the adapter only gets `setmDatas` when both `headInfo` and its tags exist. I'm leaving the assert in place as documentation. If `headInfo` is used further down this method, those uses probably need the same guard, and I still need to check them.

In the save callback, a `JSONException` is only printed with `printStackTrace`, so the user gets no feedback. I'll add a `ToastUtils.showToast` call with the existing `request_failure` string. Any test should check two things: a null `headInfo` loads without crashing, and malformed JSON shows the toast.